Every screen binds its views with an explicit cast on each findView call, such as casting to WebView, TextView or LinearLayout. This clutters the binding code and repeats type information the field declaration already has. The view lookups should read cleanly, with no casts, while behaving exactly as before.

In this activity, findViews looks up the web view, the "say" text view, the comment layout, the comment count view and the error layout, and each result is cast to its field's type. The cast is probably needed only because findView returns a plain View. The same pattern repeats across many activities, and in a fragment through the two-argument findView(view, id). The better fix is at the source: the base-class helpers should return the caller's expected type, probably through a generic type parameter inferred from the assignment target. Adding one helper per widget type would not scale.

Runtime behaviour stays the same. A wrong id or a mismatched layout still fails with a ClassCastException at the assignment, as the explicit cast did. Callers I do not touch still compile, because a redundant cast is legal, but I want to sweep them too so the style is consistent. A test should check that each screen still inflates and binds its views non-null with the right types.